ObserverProvider cannot be wired into the app's dependency graph. Its constructor and fields use the unclear types l8.a_2 and X7.b_2, so the component cannot pass it its standard javax.inject providers or simple lambdas. It should accept and expose ordinary javax.inject providers so the component can build the shared settings store from the existing game-mode, notifier and display-mode providers.

Today ObserverProvider implements X7.b_2, and its five provider fields are typed l8.a_2. The constructor takes four l8.a_2 arguments plus one X7.b_2 named viewModelFactoryProvider. The component holds everything as javax.inject.Provider: DoubleCheck-wrapped providers and lambdas over jalviBexManagerProvider and valbeVexControllerProvider. None of those fit the current parameter types, so I cannot build a PackageStatusReceiver from the component without wrapping each one in an adapter. Adapters would only hide the mismatch, so I am typing the class itself against javax.inject.Provider. Because that interface has a single method, lambdas fit it directly.

I am keeping the field assignment order as it is (provider to observerProvider, provider2 to stateProvider, provider3 to settingsProvider) along with the comment about that odd order. I am using the raw Provider type, which brings unchecked gets. I still need to check that the body's get() returns something the component can cast to PackageStatusReceiver, and that no other caller still passes the old types. A test should build settingsStore and confirm that each injected provider reaches its intended field. It should also confirm that DoubleCheck hands back the same instance on every get.